The UI state classes still type their Compose state as the unclear names O.Y_2 and O.T0_2. That makes the code hard to read and tightly coupled to opaque types. They should use the standard Compose runtime state interfaces, keeping behaviour exactly as it is today.

DelayedResetRunnable holds a boolean state typed as O.Y_2. For kind 0 it sets that state to true and posts a reset to the main looper so it goes back to false later. It only ever calls setValue on the state. The interface exposing that is androidx.compose.runtime.MutableState, so I import it and retype the field, the constructor parameter and the local copy inside run. The Handler and Looper logic and the reset timing stay as they are.

This has to land together with the sibling jobs: ToggleStateJob, ResetStateJob, ScrollPositionJob and RefreshStateCollector. They use the same O.Y_2 and O.T0_2 types and move to MutableState and State. Whoever constructs DelayedResetRunnable probably already passes a MutableState, but the call sites still need a look. A test should confirm that kind 0 sets the state to true at once and that the posted reset sets it back to false on the main thread.